The device detail screen's timer list code is hard to follow. The activity holds its timer list adapter in a field called `helper`. Its callbacks use unclear names such as `this$0`, bare literals like `0` for the toast length, and `7` for the icon-picker request code. Readable names are wanted so the timer callbacks and dialog handling are easier to maintain. Behaviour must not change.

In this load callback, on a non-null body the code stores the timer settings on the activity. It then builds the `TimerSettingAdapter` once into `activity.helper` and attaches it to the recycler view, or on later loads pushes the new list into the existing adapter. The field name `helper` says nothing about what it holds. I am renaming the public field on `DeviceDetailActivity` to `timerAdapter`. Every reader has to follow, so this callback, the result handler and the delete callback (which calls `notifyDataSetChanged`) all change together. Anything else that touches `helper` probably needs a look too, or it won't compile.

The create-once-then-swap logic stays exactly as it is. So does the null check and the empty-list hint. While I'm at it, I'll make `REQUEST_ICON` package-visible and use it in the dialog listener in place of the literal 7. I'll also tidy the send callback's names and use `Toast.LENGTH_SHORT`. A build plus a check that timers load, refresh and delete as before is enough to cover this.